The shared `chatList()` helper in the chat UI tests waits for both the contact name "Bob Roe" and the last-message preview "hi" before it returns. Any test built on it therefore depends on the preview appearing. The helper should only wait for the conversation to be listed. The preview check should belong to the test that cares about it.

Right now `chatList()` clicks `messengerButton`, finds the `ConversationsListFragment`, and blocks in `waitFor` until both "Bob Roe" and "hi" appear in `texts(list.requireView())`. The failure message prints the list's texts. Since the helper is shared, every caller inherits the preview requirement. If the preview renders late or differently, tests fail that only need the conversation row, such as ones that go on to open it. That assertion belongs to a specific test, not the setup helper.

I'll narrow the helper's wait to "Bob Roe" and keep the failure message the same. `conversation_sendsAText` still checks that "hi" is in the list after `chatList()` returns and before `opened(list)`. I'm using a plain `assertTrue` there rather than another `waitFor`, on the assumption that the preview is already present once the name shows. That assumption probably deserves a look if it proves flaky. The test should still verify "hi" inside the opened conversation afterwards, as it does now.